The toString output of CustomerMagento prints the customer's password hash and reset-password token in plain text. Anything that logs or prints a customer object then exposes these credentials. Those two values should be masked in the string, while still showing whether each one is set.

Right now toString in CustomerMagento builds a string that concatenates every field directly, including passwordHash and rpToken. Any logging or debugging that prints a customer object will write the raw hash and reset token wherever the output goes. The fix should stay inside toString. I'll replace each of those two values with a fixed mask when it is non-null and keep null as null. That way someone reading a log can still tell whether a hash or token is present, which is useful for debugging, without seeing its contents. Dropping the fields from the output entirely would lose that signal.

The ternary yields a null String in the null case. Concatenation then renders it as "null", the same as today's output for an unset field. rpTokenCreatedAt is a timestamp and not a credential, so I'll leave it as it is. The other fields stay unchanged. A test should check that a customer with both values set prints "***" for them and never contains the actual values, and that one with both unset still prints null.